The column settings screen builds its transparent grid selector from the bare literal 0x0000, so a reader has to decode ARGB in their head to see that it means "fully transparent". The constant's intent should be obvious at a glance, matching the named-constant cleanup going on in sibling activities.

Right now ColumnSettingActivity2 creates a ColorDrawable from 0x0000 and sets it as the selector on both gridYidingyue and gridDingyue. That hides the default press highlight, and the comment above it has to explain that the value is ARGB with alpha zero. The value itself is fine. The problem is only readability, and a short literal like 0x0000 also looks a lot like a typo for a full eight-digit color.

I'll switch to Color.TRANSPARENT, which holds the same value, and add the android.graphics.Color import. This is the same pattern as the other activities, where raw API levels become Build.VERSION_CODES names and the 0 mode becomes Context.MODE_PRIVATE. Behavior should not change, so there is nothing new to test beyond checking that both grids still show no press highlight. The existing comment still holds, but it could be trimmed.